The cards test stack builds and exposes a links repository even though links are not part of the cards feature. This blurs what the stack models. The stack should cover only the cards wiring, and the sign-in test that needs links should still work.

CardsStack is described as the cards stack as its Dagger modules build it. Right now it also carries a lazy `links` property that builds a LinksRepositoryImpl from the data store and the regions and app-links DAOs. That makes CardsStack look as if links belong to the cards modules. The only use I know of is SignInTest, which passes `s.links` into AuthViewModel. I still need to check the project for other uses before I drop the property.

I am moving the construction to the call site. SignInTest will build LinksRepositoryImpl itself from `s.dataStore`, `s.db.getRegionsDao()` and `s.db.getAppLinksDao()`, and pass it straight into AuthViewModel. The import moves from CardsStack to the test. I am not adding a separate links stack, because one use does not justify it. The instance no longer comes from the stack's lazy property, but it is built from the same inputs, so AuthViewModel should get the same repository. The sign-in test should keep passing unchanged, from the phone input through to a non-idle, not-loading state.